Card type codes are hard-coded as bare integers all over the uikit code. CardInfoModel.getType, several Card subclasses, CardInfoBuildTool and DataLoaderImpl all return or compare values like 1001, 1020, 128 and 140. Nothing explains what these numbers mean, and they can drift apart between files. I'd like every card type to come from one shared, named definition so the code reads clearly and stays consistent.

CardInfoModel.getType maps the source string, or layout_id 1050, to raw numbers. Sources "app" and "appStore" give 1001, "carouselhistory" gives 1002, layout 1050 gives 1004, "recordRecommend" gives 1005 and "record" gives 1020. In every other case it falls back to the stored type field. Other classes use literals for further codes: 106, 125, 1006, 1010, 1011, 123, 128, 140, 141 and 101. A reader can't tell that 1004 means a VIP info card, and a typo in one place would silently break matching.

I'll put named constants in UIKitConfig, in the uikit2 data processor package, and use those names at every site. An enum would mean changing setType/getType signatures and serialized data, so plain int constants are the smaller step. The numeric values have to stay exactly the same, because server data and comparisons depend on them. A test should pin down that each source string still maps to the same integer as before, and that the fallback to type is unchanged.